The singleton that coordinates sign-in for pending actions such as watchlist and subscribe is named ActivityTracker2. The name says nothing about its job and is easily confused with ActivityTracker. It needs a name that reflects its login-flow role so callers can read the code clearly.

Today OnlineBaseActivity.onActivityResult first offers every result to ActivityTracker2.dispatchActivityResult. Only if that returns false does it fall through to super. The App class builds the same singleton through getInstance(), attaches a LoginFlow as its adManager, and registers it for activity lifecycle callbacks. The class records the last resumed activity and runs at most one login flow at a time, and every queued listener receives that flow's single outcome. "ActivityTracker2" hides all of this and sits next to an unrelated ActivityTracker, so I am renaming the class to LoginFlowCoordinator. This is a rename, not a merge into ActivityTracker, because the two hold different responsibilities.

Behaviour must stay the same. The dispatch call, its boolean contract, and the fallback to super are unchanged. Apart from the rename, only the import and the call site move here. App and any other references also need updating, and I should search the project for leftovers, including strings or reflection. A test should confirm that results the coordinator claims never reach super, and that unclaimed ones still do.